The helpers in MiscUtils have parameters named like f, f2, f3, i, i2 and pointF2. In clamp, floorMod, lerpInt, addKeyPathIfMatch and addPoints, a reader can't tell which argument is the value and which is the bound, or which key path is the one being matched against. This makes call sites easy to get wrong and the code hard to review. Every one of these methods should have parameter and local names that say what each one means. Behaviour, signatures and argument order must not change, because existing callers rely on them.

Right now clamp and clampInt take three positional arguments and return Math.max of the second and Math.min of the third and the first. So the first argument is the value, the second is the lower bound and the third is the upper bound, but nothing in the names says so. floorMod truncates both floats to int and divides. It then keeps a flag, set when the signs agree (the XOR of dividend and divisor is non-negative) or when the division is exact, that decides whether the quotient is lowered by one before the remainder is computed. Under the name z, that flag is unreadable. lerpInt, addKeyPathIfMatch and addPoints have the same problem. In addKeyPathIfMatch, keyPath and keyPath2 hide the fact that the first is the pattern being matched at a given depth and the second is the partial path that grows.

The fix is a pure rename. I'll use value/min/max for the clamps. In floorMod the parameters become x and y, the locals dividend, divisor and quotient, and the flag noAdjust. lerpInt gets start/end/fraction, addKeyPathIfMatch gets depth and currentPartialKeyPath, and addPoints gets first/second. I'm not rewriting floorMod with Math.floorMod or reordering anything. The existing doc comments describe the truncate-to-int behaviour and the exception when the divisor truncates to zero, and I want those to stay true word for word. Parameter order stays the same, so no caller changes. lerp keeps its current signature.

The same clean-up runs through a few other classes, such as NamedTreeNode, InitFailureNotifier, HttpConnectionResponse and OneDimensionalReader. I'm applying the same rule there: names only, no logic changes. One thing to watch is shadowing. A local that shares a field's name, like text or code, has to keep reading the field through this so the meaning stays the same.

Since nothing about behaviour should change, tests should lock in what the comments promise. floorMod(-7, 3) gives 2 and floorMod(7, 3) gives 1, exact multiples give 0, and a divisor below one in magnitude throws. clamp returns the bound when the value is outside it. lerpInt(0, 10, 0.55) gives 5. addPoints adds each component separately. These tests would catch a swapped argument in floorMod, clamp or lerpInt during the rename.